Deserializing a feature type whose JSON carries `"crs": null` currently fails instead of producing a feature type with no coordinate reference system. Feature types without a CRS should round-trip through JSON, so an explicit null CRS needs to be accepted and yield a null CRS.

Right now the deserializer reads `jo.get("crs").getAsString()` and passes the result to `CRSHelper.getCRSFromWKT`. The comment says a missing key makes `get()` return null and `getAsString()` throw a NullPointerException, which is the intended "required key" behaviour. But when the key is present with a JSON null value, `get()` returns a JsonNull, and `getAsString()` on it throws too. So a feature type with no CRS probably can't be read back, assuming the serializer writes null for a null CRS. That still needs a look.

I'll keep the key required and only treat an explicit JsonNull as "no CRS". I'll pull the element into a local and check `isJsonNull()`. A missing key still fails on the null element as before, which matches the comment. Tests should cover three cases: `"crs": null` yields a null CRS, a valid WKT string still parses, and a missing `crs` key still throws.